The factory lambdas in app.di36 type their ignored second argument as the opaque `aJ.a_2`. Readers cannot tell that it is the injection parameters passed to a definition. These factories should state Koin's real parameter type directly, so the wiring reads clearly and type-checks against the container's own API.

MapperFactory extends `Lambda<StationHolderE>` and implements `p_2<b_2, a_2, StationHolderE>`. Its `invoke` ignores the second argument and builds a StationHolderE from `p1.get<TrackQueueManager>(null, null)`. The second argument is typed `a_2`, imported from `aJ`. The name is unclear, and nothing in the class says what role it plays. It is probably the definition-parameters holder, so I am switching both the type argument and the `invoke` parameter to `org.koin.core.parameter.ParametersHolder`. I could instead add a local alias for `a_2`, but that keeps the indirection in place. Naming the library type directly is what the rest of the DI layer needs.

The change has to be consistent across the package. RepositoryFactory, HelperFactory, ParserFactory, ConverterFactory and the other siblings all implement the same `p_2` shape. They all need the same swap, or the module definitions that register them will stop lining up. I still need to check that the callers of these factories and the `p_2` usages actually pass a `ParametersHolder` and nothing else. Behaviour stays the same, since the argument is unused. A test should resolve StationHolderE through the container and confirm it receives the registered TrackQueueManager.